The recharge history list can crash or behave erratically once it holds more than ten entries. If the refresh position passed in is larger than the actual data, the adapter reports more rows than exist. Refreshing also does not reliably redraw the list. Both should be fixed so the history displays correctly.

Today getItemCount returns mData.size() when there are ten or fewer entries. Above that it returns posToRefresh, or 10 when posToRefresh is 0. Nothing stops posToRefresh from being larger than the list, and the comment only asks callers not to let that happen. If a caller passes a pos past the end, the RecyclerView asks for rows that don't exist, and binding them probably indexes past the end of mData. I want the adapter to protect itself rather than rely on that comment, so I clamp the result with Math.min against mData.size() and keep the existing branches unchanged.

The refresh method sets posToRefresh, swaps in the new list, and then calls notifyItemInserted(pos). That only announces one inserted row, but the whole backing list has changed and the item count can jump by many rows, so the view gets out of sync. Working out exact ranges here isn't worth the risk, so notifyDataSetChanged is the honest signal.

The data.subList call discards its result. It does nothing, and I am leaving it alone. A test should cover three cases. With 25 entries and pos 20 the count is 20. With 15 entries and pos 20 the count is 15. With 5 entries the count is 5.